In the order detail screen, a recycled line row can still show the extras of the line it displayed before, even when its new line has none. Rebinding should clear that leftover content, so every row shows only its own line's extras.

When the order detail list binds a line that has extras, the adapter probably fills the nested RecyclerView `extra_opton` with an adapter holding those extras. When a line has no extras, it seems to skip that step. RecyclerView reuses view holders, so a holder first bound to a line with extras and later bound to one without keeps the old nested adapter, and the old extras stay on screen. The fix belongs in the bind path. The branch for "no extras" has to clear the nested list explicitly, most simply by setting its adapter to null. Hiding the view would also work, but it would still leave stale state behind. I still need to check the adapter code for any other per-row fields that are set only on some paths.

The test should reproduce the reuse directly. Take the holder at position 0, which is presumably a line with extras. Call `bindViewHolder` on it with position 1, a line without extras. Then assert that the nested RecyclerView's adapter is null. I can add this to the existing detail test after the sheet assertion, and it needs the `assertNull` import.